The abstract hooks on ItemTemplateActivity have confusing names. Subclasses must implement getViewModel2() to supply the view model that drives loading, and getItemLayoutId() to supply the layout inflated into the body container. "ViewModel2" reads like a leftover suffix and says nothing about the role. "Item layout" is easily mistaken for a list-item layout when it is really the screen's content. Rename these hooks to getTemplateVM() and getContentLayoutId() so subclass authors can see what each one is for. Loading and inflation behaviour should stay exactly as it is.

Right now the activity depends on two abstract methods. getViewModel2() is null-checked in reloadData, bindEvent and initData. When it is non-null, loadData() is called, or its live data is observed with a LiveDataObserver that routes errors to onLoadFailed. getItemLayoutId() is consulted after findViewById(R.id.itemLayout). Inflation happens only when that container exists and the id is not 0, and any inflation exception is printed and swallowed. The logic is fine. The problem is the naming. "2" is an unclear suffix, probably there to avoid a clash with some other getViewModel, and "item" misdescribes content that fills the page.

I'm doing a straight rename and not adding new methods that delegate to the old ones. Keeping both would leave subclasses unsure which to override, and since these are abstract there is nothing to bridge. The javadoc on reloadData names the method, so it has to follow the rename. The itemLayout field and the R.id.itemLayout view id can stay as they are, because they aren't part of the subclass contract. Renaming the resource id would also touch layout XML. The null checks stay, so a subclass returning null still leaves the placeholder in loading.

Every concrete subclass of ItemTemplateActivity has to rename its overrides to match. So does any caller that invokes these methods from outside, and that still needs a search across the project. Because the methods are abstract, the compiler will flag any subclass that was missed. A test should pin down three things. initData and reloadData show loading and call loadData on the view model the renamed hook returns. A null view model leaves the placeholder loading. Content inflates only when getContentLayoutId() is non-zero.